When the city-keyed results list on the homestay (pension) results page fails to load, the user gets no message and the refresh spinners keep running, unlike the other feed on that page, which stops them and shows the network-error toast. The product results page has the same gap. Both failures should look alike: spinners stop and the user is told.

Right now PensionJieGuo has two request callbacks. One onError ends the refresh and load-more spinners and shows R.string.wangluo. The other only prints the stack trace, so when a "pos" request fails, nothing on screen changes. ProductJieGuo's okhttp1 behaves the same way. There is a second problem too. Load-more raises page before it sends the request, so a failed load-more leaves page one too high, and the next attempt skips a page. I am going to give every onError the same handling: step page back when it is above 1, finish both spinners, and show the toast. I am not moving this into a shared helper, because the two callbacks are small and copying four lines keeps the change local.

The homestay test currently opens PensionJieGuo with a "postion" extra, so it probably goes through the feed that already toasts. I will open it with "pos" set to "大理" so it reaches the feed that gains the handling, and then assert that the latest toast matches R.string.wangluo. The search page may already have shown a toast before this, so I reset ShadowToast first, which keeps the assertion about the results page only. ProductTest gets the same toast assertion. The existing checks that tapping a tile does nothing still stand.